Resource references across the app go through separate per-type holder classes in the app package, such as ResId, ResBool and ResColor, not the generated resource class for the com.solnotor.skillrow package. Code should point at the standard R class directly, so that resources resolve through the normal Android build and stay consistent between screens and dialogs.

Right now BaseActivity imports app.ResBool, app.ResColor and app.ResId. hideLoading and showLoading look up ResId.pageLoading. The color setup checks ResBool.enable_user_color and then either calls ColorPreferences.getSavedColor or reads ResColor.colorAppPrimary through ContextCompat.getColor. The dialog fragments do the same thing with ResLayout, ResStyle and ResString. I'll swap these holders for com.solnotor.skillrow.R. That means R.id.pageLoading, R.bool.enable_user_color and R.color.colorAppPrimary here, plus the matching R.layout, R.style and R.string references in the dialogs. Going straight to R avoids a parallel mapping layer that has to be kept in sync by hand.

The names themselves stay the same, so behaviour shouldn't change. I still need to confirm that each name exists in R under the same type. The null checks on the loading view remain, so layouts that have no pageLoading view still work. I also need to search the rest of the project for leftover app.Res* imports, and probably delete the holder classes once nothing uses them. A build that compiles, plus a quick check that loading toggles and dialogs inflate with the right style and strings, covers it.